A chest creeper's inventory does not reliably survive being saved and loaded. Mod items such as creeper diamonds come back, but ordinary vanilla items placed in it apparently do not. Players expect everything they store in the creeper to persist across a world reload.

The current test opens a chest creeper's menu for a player, puts three creeper diamonds in slot 4, and copies the entity through `m_20240_` and `m_20258_`. It then opens the copy and checks only that slot 0 holds those three diamonds. So the stack's slot is not preserved, only the item and count, which suggests the inventory is written and read as a compacted list. The test never stores a vanilla item, so any gap in how non-mod items are written or looked up on load goes unnoticed. My guess is that the serialisation resolves items only against the mod's own registrations. I still need to confirm that in the entity's save and load code and fix it there so it uses the general item registry.

I'll extend the existing test rather than add a new one. Besides the diamonds, I'll put 40 of a vanilla item (`Items.f_42403_`, name unclear) in slot 10. Because loading compacts the stacks, the diamonds should end up in slot 0 and the vanilla stack in slot 1. I'll assert both items and both counts together, so a count that is dropped or clipped on a larger stack also fails the test.